When the ticket request fails on the My Ticket screen, the loading indicator stays up forever and the user is told nothing. A failed request should clear the loading line and show the error message, so the screen does not look stuck.

Today the onFailure callback of the ticket request in MyTicketActivity is empty. mLoadingLayout is only hidden on the success path, so a network or server failure leaves the loading layout covering the screen and gives no feedback. The same empty-handler pattern sits in SigninActivity's getSigninNew, GMatchActivity's area and match requests, and HisMatchActivity. In the list screens it also leaves pageno advanced, so the next load-more skips a page. I want to fix them together. For the ticket screen it is enough to hide mLoadingLayout and toast the message the callback hands over. There is no paging here, so nothing needs rolling back.

For the test, I use the test server's failNext on the ticket path. I open the ticket screen, wait until loading_linear_layout is GONE, then go back. The existing flow then opens the screen again and still sees the normal data, which shows that one failure does not break the later successful request.